Our Android runtime-permission and CPU-ABI checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 4. A reader has to remember which release each number means. The checks should say which Android version they mean, consistently across the activities, with no change in behavior.

In `BrainFriendMobile`, `hasAllPermissions` returns true outright when `SDK_INT < 23`, and `requestPermissionsIfNeeded` only does its work when `SDK_INT >= 23`. Both numbers stand for the Marshmallow runtime-permission cutoff, but nothing in the code says so. The same literal 23 appears in the permission checks of `FileChoose`, `FileChooseSD` and `bfApp`. `bfApp`'s CPU_ABI helpers compare against 4, which is easy to misread. I'll replace these with `Build.VERSION_CODES.M` and, for the ABI helpers, `Build.VERSION_CODES.DONUT`.

I'm choosing the platform constants over a project-local constant so the intent reads directly, with nothing extra to maintain. The constants are compile-time ints equal to the old values, so the `<` and `>=` bounds stay exactly as they are. In `bfApp`, switching from the fully qualified `android.os.Build` to `Build` probably needs an import there, which I still need to check. A test should confirm that permission gating is identical below and at API 23.